When more than one IPVScrollView exists at once, for example with several pages in a pager, each view measures itself using whichever page was last passed to any instance's constructor. A view can then decide it is landscape or portrait from the wrong page's dimensions. Each view should measure against its own page.

IPVScrollView keeps mPage and mFourThirds as static fields. onMeasure decides landscape by checking whether mPage's width exceeds its height divided by getPagNumPerPage(). Because the fields are static, every instance shares them, so the last three-argument constructor call overwrites the page for all existing views. The existing comment even admits this. With a pager holding neighbouring pages of different shapes, an earlier view measures with a later page's size. mFourThirds probably has the same shared-state problem. The fix is to make both plain instance fields. I am not adding a setter or a static registry, because per-view state is what the code actually means.

One edge case stays the same: a view built with another constructor has a null mPage and will fail in onMeasure, so the comment should still say mPage must be set before the first measure. Any static access to these fields elsewhere needs a look. A test should build two views with pages of different aspect ratios and check that each one measures from its own page.